The alliance screens, including the one for firing alliance members, handle server JSON through cryptic single-letter classes and calls (j, v, b, c). Those are hard to read and maintain. The code should use the normal named Gson API instead, and its behaviour should not change.

Right now FireAllianceMembersActivity takes its allianceViewActivity response as a `Callback<v>`. It reads the status through `json.b("status").c()` and builds the Alliance with `new j().a(...)`. The same pattern repeats across the alliance, war and bilateral-series activities, where `b`, `c`, `a`, `f` and `g` stand for get, getAsString, fromJson/has, getAsInt and getAsBoolean. Nobody can read that without a lookup table. The file already sits beside code that uses the real `com.google.gson.reflect.TypeToken`. So I'll switch to `com.google.gson.Gson` and `JsonObject` and map each call across one for one. I won't add a wrapper layer, because a plain rename keeps the semantics identical.

The logic stays exactly as it is. processServerResponse still runs first. Members are added only on a SUCCESS status, and the current user is still excluded by user_id. The ApiService method signatures probably need their callback type changed to `JsonObject` as well, and that needs checking along with processServerResponse's parameter type. A test should confirm that a SUCCESS response still fills members without the current user, and that a non-SUCCESS response leaves the list empty.